The player field that the rocket sets on a hit is called `invulnerableTime`, but it does not make the player invulnerable. While it counts down, every input flag is cleared and the actor just coasts, so it really stuns the player. The naming should match that behaviour, and so should the unclear local names and some stale comments in the movement code. This is a rename only. Gameplay should stay exactly as it is.

In Rocket's hit check, a player whose horizontal span contains the rocket's position at firing time gets `game.player.invulnerableTime = 3000` and has energy set to 0. On the Controller side, `update` counts that field down and clamps it at 0. While it is positive, `readInput` clears fire, aim, up, down, left and right. So the field is a stun timer, and the current name misleads anyone who reads it as damage immunity. I'll rename it to `stunTime` in the declaration, the reset, the countdown and `readInput`, along with its comment. The rocket's assignment changes with it. Other writers or readers of the field probably exist elsewhere and still need a search.

While I'm in Rocket, the direction-sign locals `signC` and `signD` in the accelerate and brake states become `accelSign` and `brakeSign`. The comparisons stay the same: the accelerate state still caps at `maxSpeed` and resets `moveState` to 0, and the brake state still snaps to 0 once the product is <= 0. I'll also fix Controller doc comments that mention the camera line and shooting where they mean the ground line and the shield. In MovingObject, `frames` becomes `millis`, since delta is in milliseconds. Tests should show a rocket hit still blocks input for 3000 ms, then restores it.